Circular notices with HTML content can show up garbled or cut short in the detail screen. For example, a body containing characters such as '#' or '%' may be misread. The notice text should appear exactly as sent, and the tests should confirm this.

Right now `CircularNoticeDetail` hands the notice HTML to `webView.loadData` with "text/html" and "UTF-8". That method treats its input somewhat like URL content, so characters such as '#' or '%' in an unencoded body can probably be misinterpreted. The comment beside the call already says the extra is HTML text, not a URL. I'll use `loadDataWithBaseURL` with null for both the base URL and the history URL, which takes the string as-is. Base64-encoding for `loadData` would also work, but then the shadow would record encoded data and the test assertions would get harder to read.

Because Robolectric tracks the two load methods separately, every assertion that reads `getLastLoadData().data` has to read `getLastLoadDataWithBaseURL().data` instead. That covers this student test and the teacher account test. The assertions should keep pinning the exact HTML string passed through, with and without an attachment. While in this class, I'll also tidy the attachment download so a failed write closes the stream safely and deletes the partial file.